The reader screen does not build and is missing two pieces. Pressing unlock on a locked chapter has no handler, so it does nothing. In chapter load mode 1, the bookmark button reads the first visible line from the bookmark manager, but gets it in the manager's own type rather than the reader's page line. Unlock should buy the chapter, and the bookmark state should come from that first line.

Right now, in mode 1, `ReadActivity` assigns `manager.getFirstVisibleLine()` straight to `currentAdChapter`. It then reads `getBookmarkIdList()` from it to set `hasBookmarks`. The manager returns an `app.user.PageLineTopInfo`, but `currentAdChapter` is a `PageLine`, so the assignment does not fit. I could change the manager to return `PageLine`, but it belongs to other code and is probably used elsewhere. A small static converter in the activity keeps the change local. It builds a `PageLine` from the start index, the line text, the item detail and the bookmark id list, and it returns null for a null input. That keeps the existing null check, which leaves `enabled` unset. The bookmark list needs a cast to `List<Integer>`, and I still need to confirm what element type `getBookmarkIdList` really holds.

The activity also has to provide `onUnlockChapter(int)`. I want it to call `getNovelApi().buyChapter` for one chapter at the given index. The auto-buy flag should be 1 or 0, following `AppConfig.isAutoBuyEnabled()`, and the result should go to `getUnlockCallbackOf(this)`. A test should pin down three things. A null top line gives a null `PageLine`. The fields are copied over unchanged. Unlock passes the right index, a count of 1, and the correct auto-buy value.